When a second push arrives while the notification from an earlier push is still untapped, tapping the new notification opens the app with the earlier push's data, such as the wrong church's mountpoint. Each notification should open with the content of the push it came from.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter equality, and extras are ignored in that match. So if an earlier one-shot intent has not been used yet, the system hands back that existing PendingIntent with the old extras. The new push's extras are dropped, and tapping its notification delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the existing pending intent. I keep one-shot and immutable as they are.

I could instead give each push its own request code, but that changes how notifications stack and how many pending intents stay alive. Updating the extras in place is the smaller fix and fits the single request code that is already used. The test should push "00002", open it, then push "00001" while a notification is still unused, and check that the notification's contentIntent now holds "00001" as its mountpoint extra.